View models choose their worker threads through a project-level `BackgroundSchedulers` wrapper instead of RxJava's own schedulers. Each one has to import and depend on that wrapper, and in the box settings screen it hides which pool the work actually runs on. We want the view models, this opener mounting-instructions one among them, to name RxJava's standard io and computation schedulers directly. Threading should stay the same and be readable at the call site.

In `NonGSAMountingInstructionsViewModel`, three chains use `BackgroundSchedulers`. `registerOpener` subscribes on `BackgroundSchedulers.io()`. The config chain built from `createTimeUpdate`, `createFinalConfig` and `createStateRequest` also subscribes on `io()`. The admin-pin branch calls `openerService.setAdminPin(...)` and subscribes on `BackgroundSchedulers.computation()`. I swap each for its counterpart on `io.reactivex.schedulers.Schedulers`, so io stays io and computation stays computation. I leave `observeOn(MainSchedulers.mainThread())` as it is and drop the now unused import. I keep the pool choices as they are, including computation for `setAdminPin`. The job is removing the indirection, not retuning threads.

This is one of many view models getting the same change. Most are the same one-for-one swap. Two are not. `BoxDeviceSettingsViewModel` called `BackgroundSchedulers.get()`, and there I pick `Schedulers.io()`. `DoorDoorSensorWarningViewModel` also moves its observe side to `AndroidSchedulers.mainThread()`. Elsewhere `MainSchedulers` and `MainThreadSchedulers` stay. One thing I still have to check is whether `BackgroundSchedulers` had tests hook it to swap in a trampoline. If so, those tests need `RxJavaPlugins` scheduler handlers instead. A test of this model should pin three things: `onFinished` runs after registration completes, `onOpenerState` or `onSetConfigError` receives the config-chain result, and the admin-pin callbacks still arrive on the main-thread scheduler.